The ad config request class fails to compile. Each of the four places that builds a request sets its retry behaviour by constructing `RetryPolicy` directly, and that no longer works against the request library's current retry policy type. Every request should keep its existing retry settings (15000 timeout, 3 retries, 1.0 backoff multiplier) and build again, so ad config fetching and logging work as before.

In AdConfigApi, four request builders end with the same chain: success and error listeners, `setMethod(1)`, then `setRetryPolicy(new RetryPolicy(15000,3,1.0f))`, then `build()` and `execute()` on `adboyLog`. The code can't construct `RetryPolicy` that way anymore. The most likely reason is that in the request layer `RetryPolicy` is the abstraction, an interface or a name the builder expects, while the concrete class that takes timeout, retry count and multiplier is `RequestRetryPolicy`. I still need to check that `RequestRetryPolicy` has exactly a constructor taking (int, int, float) in that order, that it is assignable to whatever type `setRetryPolicy` accepts, and that this file's imports resolve it.

The smallest fix is to swap the constructed type in all four spots and keep the arguments as they are, so timeout, retries and backoff don't change. I'm not pulling the policy into a shared constant or helper. That would change how the requests are put together, and a policy object may hold per-request retry state, so sharing one instance could be wrong. A test or a simple build should show the class compiles. It should also show that each request's retry policy reports a 15000 timeout and 3 retries, so the behaviour stays the same.